The FAB menu shows a Settings card, but tapping it does nothing useful. Right now it falls through to the generic branch and lands on the team pages. Users have no way to reach settings from the app: their teams, notification switches, team news, media and cellular-data preferences, support links, sign-in and version. Tapping Settings should open a full-screen settings page. From there users should be able to open the media settings and team news pages, and back/exit should work sensibly.

Today NavigationManager knows the screens NONE, SPLASH, TEAM_SELECTOR, FAB_OUTRO, TEAMS and MORE_TEAMS. The FAB card handler hides the menu and then switches on the card type. MoreTeams has its own branch, and every other type, Settings included, goes to the else branch. That branch sets the selected team when there is one and calls showTeamsFragment. So Settings is treated like a team card, and the settings screens that now exist have no way in.

I'm adding SETTINGS, MEDIA_SETTINGS, TEAM_NEWS and DEBUG to the Screen enum. DEBUG is for the debug options that five taps on the version label open. I'll route FabCardType.Settings to a new showSettingsFragment, which hides the FAB and goes through the existing show(screen, fragment) path, the same way the other full-screen parts do. The media settings and team news screens get one-line show calls, because SettingsFragment opens them through NavigationManager. I'm not using a separate activity or a stack of editorial_detail fragments. Every exit should go back through the manager, so the current Screen value stays accurate. Going back from media settings or team news returns to settings, and leaving settings leads to the team pages. The back handling for the new enum values still needs a look, because whatever maps each Screen to its exit has to cover them. I also need to check that the FAB comes back when the user leaves settings.

Tests should pin the following down. Tapping the Settings card, which sits at position 2 when one team is saved, opens SettingsFragment. Edit teams reaches the team selector. Media settings opens and its back button returns to settings. A media toggle writes the key that Behaviour reads and leaves the other key alone. Team news opens from settings.